Every call to the request helpers `xryGetStartRequest` and `xryPostStartRequest` passes the calling object as an explicit first argument, almost always `this`. That is repetitive and easy to get wrong. I want the helpers called directly on the owning object instead: each request should still be tied to the same owner as today, with URLs, parameters and callbacks unchanged.

In this settings view, `listResolution`, `listBitrate`, `changeBitrate` and `changeScreenResolution` each call `xryGetStartRequest(this, path, params, callback)`. The `this` there is the view itself, probably used by the helper as the owner or tag of the request. Presenters, views, `WebrtcConnectManager` and `JobManager` repeat the same first argument. I'm turning the helpers into extensions whose receiver is that owner, so the call becomes `xryGetStartRequest(path, params, callback)`. I prefer this to a default parameter, because a default would have to guess an owner that only the call site knows.

The risk is implicit receiver resolution. Where a call sits inside an anonymous object or lambda, a bare call could bind to the inner object instead of the outer class. `TestActivity` and `WebPresenterImpl` spell out `this@TestActivity.` and `this@WebPresenterImpl.`, keeping the qualified receiver they already passed, even though those calls sit directly in member functions. In this view all four calls sit directly in member functions, so the implicit receiver is still the view and the owner doesn't change. The `JobManager` calls inside its try block need the same check, and so do the other changed call sites not listed here. Every caller of both helpers has to move at once, or compilation breaks. A test should pin down that a request started from the view is still registered under the view, so that cancelling by owner still cancels it. It should also check that the parameter arrays built with `addMac` reach the helper unchanged.